Part of a naming cleanup across the activities. In ShopGoodsActivity, the parsed "vol" object has a numbered placeholder name, jsonObject3, that says nothing about its contents. The list-type toggle comment calls typeChange static, which may be misleading. Both should read accurately without any change in behaviour.

The response handler reads "vol" as a string and parses it again into a JSONObject. It then pulls id, last and status from that object to build a Vol. The local is called jsonObject3, a numbered name that only makes sense next to jsonObject2. I'll rename it to volObj so it says what it holds. Its scope is just those few lines, so only the three getString calls need updating. The parse-as-string approach stays as it is, since the existing comment explains it copes with either an object or encoded text.

In the click handler for the list-type toggle, the comment says the mode is recorded in "the static typeChange". I'd rather not assert a modifier in a comment that can drift. I'll drop the word "static" and say only that the mode goes into typeChange. I still need to check the field's declaration.

The sibling activities get similar renames, such as leftover TAGs and doParticipateRecord becoming doPastPublish. No test is needed beyond confirming the build and that vol parsing still yields the same id, last and status.